The eSIM, authentication, purchase and balance request classes no longer compile against the current request base class and annotation package. They need to build again, with every request keeping the same endpoint, HTTP method and body it sends today.

Today each request subclass, such as SetEsimLocationPreferenceRequest, overrides endpointString, httpMethod, httpBodyData and httpBody as Kotlin properties with getters. SetEsimLocationPreferenceRequest also imports ApiResponseClass from app.annotations. The base types now probably declare these as overridable methods, getEndpointString(), getHttpMethod(), getHttpBodyData() and getHttpBody(), likely from a Java ApiRequest. The annotation probably lives in app.annotation, and the build breaks on both points.

I'll turn each property override into a matching function override and keep every return value exactly as it is. Block getters, like the ones in PasswordAuthenticationRequest and PurchaseOptionsRequest, become function bodies, with their null-returning branches and comments left as they are. I'll fix the import in every file annotated with ApiResponseClass. ResponseTypeRequest and any other subclasses still need a look. A test should pin each request's endpoint, method and body, including SetEsimLocationPreferenceRequest keeping a null iccid or location as a null map value.